Specification cells in a scrolling list show wrong states after they are reused. Once a value has been drawn in the selected look (red text, highlighted background, mark shown), it keeps that look even when the cell is later bound to a value that is not selected. A cell bound to an empty list still shows whatever it displayed before and can still be tapped. Each value should show exactly its own selected or unselected state every time the cell is bound. An empty cell should show nothing clickable. Otherwise users see and tap stale choices.

Right now setValues only writes the selected look. When the first or second value passes the selection check, it sets red text, the spec_value_bg background and a visible mark. When a value does not pass, nothing runs, so the view keeps its text color, background and mark from the previous binding. When there is only one value, the second view is made INVISIBLE, but its mark is left alone. When the list is empty, no branch runs at all, so both views keep their old text and state. That is harmless on a fresh cell and wrong on a recycled one.

The fix is to make every binding write the full state. I add an else branch for each value that sets the unselected look: text color from the spec_text_color color state list, the default_selected_spec_value_bg background and the mark GONE. I believe those resources are the cell's normal unselected look, but the layout still needs a look to confirm. I also set the first view VISIBLE at the start, because the empty case will now hide it. I considered resetting everything once at the top of the method, but writing the two states side by side keeps each branch complete and easier to read. For a single value, the second mark also becomes GONE. The second view stays INVISIBLE rather than GONE so rows still line up. For an empty list, both value views become INVISIBLE and both marks GONE, so nothing can be clicked. I should check that the two-value path makes secondValueView visible again after an earlier one-value binding. I also update the doc comment to describe the new behavior.

Tests should bind a cell to a selected value and then rebind it to an unselected one, and check that the color, background and mark reset. They should also rebind from two values to one and from one to empty, and check visibility each time.